Confirming a visit for a psychologist, lactation consultant or MD appointment still sends the purpose of visit and visit notes where the booking backend now expects the patient's location. The same location is already used when an appointment is held, so the final save should use it too. Saving an appointment should send the latitude and longitude from the last serviceability check. Otherwise the confirmed booking can disagree with the hold, or be rejected.

In the confirm activity, all three provider branches call into screenHelper. The psychologist branch calls savePsychAppointment, the lactation branch calls saveLcAppointment, and the MD branch calls saveAppointment. Each passes flowStore.getPurposeOfVisit(getStepId()) and flowStore.getVisitNotes() as the two arguments before appointmentTime. The hold step is moving from region code and region name to FlowManager.getLastServiceabilityLatitude() and getLastServiceabilityLongitude(). That means the save calls are now the only place not yet sending the location. I'm replacing those two arguments with flowStore.getLastServiceabilityLatitude() and flowStore.getLastServiceabilityLongitude() in all three branches. appointmentTime, getStepId() and the callbacks stay as they are.

The screenHelper save methods probably need new parameter types for latitude and longitude. I need to check those signatures and the request bodies they build, and also check what flowStore returns when no serviceability check has run. A null or default coordinate would likely produce a bad save. Purpose of visit and notes are no longer passed here, so I should look at whether they get submitted anywhere else or are simply dropped. A test should assert that each of the three save methods receives the stored latitude and longitude, in that order, together with the unchanged appointment time and step id.